SelectDataFragment marks new stock and product rows for the server with a bare 1 as their MISA entity state, and the other routing screens do the same with bare 1, 2 and 3. A reader has to guess what these numbers mean. The state values should be named, so the intent is clear and every screen uses the same values consistently.

In SelectDataFragment, when a product is chosen I build a RoutingStockEntity, and in another branch I fill in a ProductItem. In both places I currently call setMISAEntityState(1) or setmISAEntityState(1). The comments in RoutingStockFragment say state 1 means add, 2 means edit and 3 means delete, so the literal 1 here means "new record". The number carries no meaning where it is used. It is also repeated across fragments and binders, so a typo would quietly send the wrong state to the server. I will use the shared constants in the common Constant class: MISASTATE_ADD here, and MISASTATE_UPDATE and MISASTATE_DELETE in the sibling files. That keeps one definition for the whole app. Adding a per-file private constant or a local enum would split the definition again.

Behaviour must not change. The constant has to hold exactly 1, and I want to confirm that before relying on it. Nothing else here needs to change except the Constant import. The same sweep covers RoutingStockFragment, AddRoutingImageFragment, ItemProductBinder and the follow-status values in RoutingListFragment. A test could build the entity through this path and assert that its serialized MISAEntityState is still 1.